The coroutine that plays every video of a playlist from the picker view-model is hard to read and maintain. Its annotation, base class, interface, continuation type, unit value and its three overridden methods all carry short, unclear names. The helper that turns playlist entries into playable videos is just as unclear. A sibling coroutine for the playlist view-model has the same problem. I want this class written against the standard Kotlin coroutine and function types, with readable method and helper names. Behaviour must stay the same: load the playlist's videos and start playback at index 0.

Today the class carries an annotation of type zb.e_2 whose class, file and method strings identify it as PlaylistPickerVM's playAllListVideosFromEntity lambda. It extends zb.h_2, implements ec.p_2 and takes an xb.d_2 continuation. It overrides a, h and j. The a method makes a copy with the same view-model and playlist id. The h method builds a fresh instance, runs j on it straight away with vb.i_2.a and returns that value. The j method first calls ResultKt.throwOnFailure. It then passes repository.getPlaylistVideos(playlistId), run through x5.a_2.s, to MediaHelper.play at index 0, and returns vb.i_2.a. From these shapes, a is probably create, h is invoke, j is invokeSuspend, the base is SuspendLambda, the interface is Function2 and vb.i_2.a is Unit. None of that can be read off the names.

My plan is to rewrite the class against the real types: DebugMetadata, SuspendLambda, Function2, Continuation and Unit.INSTANCE, with the methods named create, invoke and invokeSuspend. The class keeps the same structure, so its behaviour is easy to compare. The metadata strings stay unchanged, and l stays empty because there is no suspension point. I also want a readable name for the conversion from playlist rows to videos. PlaylistVideos.toVideos is the name I intend to use. I still need to check that it does exactly what x5.a_2.s does, including order, so that the playback list and start index do not change.

The sibling PlaylistPlayAllCoroutine for PlaylistVM needs the same rewrite. It currently calls ma.h_2.q and Playlist.play. It should move to ResultKt.throwOnFailure and MediaHelper.play, so that both coroutines use one playback entry point. Its comment about the repository query running on the calling thread should name invokeSuspend instead of j. Other classes, such as the picker sheet and the animation helpers, are getting the same treatment with standard names. Any callers of the old method names probably need a look.

I will not change behaviour. The invoke method still runs the body synchronously, so the repository query still runs on the caller's thread. A failed result still throws before any repository access. A test should call invoke with a continuation and check three things: MediaHelper.play receives the converted list for the given playlist id with index 0, the return value is Unit.INSTANCE, and calling invokeSuspend with a failure result throws without touching the repository. A second test should check that create keeps the view-model and playlist id.